In the policies view's list rendering, the flag saying whether a key has a policy is a one-letter local named `a`. It is hard to read next to `c` and the colour ternaries. It should get a descriptive name so the row-drawing logic reads plainly. On-screen behaviour must stay exactly the same.

In the row loop of VuePolitiques, `a` holds `pol.containsKey(c)`. It is read in two places. The first picks the text colour: Kit.ACCENT when the key has a policy, otherwise Kit.SOURD for keys ending in ":*" and Kit.TEXTE for the rest. The second decides whether to draw the green "●" marker at the right edge with Kit.texteDroite. With single letters `c` and `a` side by side in a nested ternary, a reader has to look back up to know what `a` means. I'm renaming it `aPolitique`, which fits the French naming in this view.

This is a rename only. Nothing else uses the variable outside the loop body. The change just needs to compile and render the same. Neighbouring files have similar small readability cleanups, but they don't depend on this one. There is nothing new to test. An existing rendering check, or a quick visual look at keys with and without policies, is enough.